The file config loader base class carries a per-level load hook and a default loop over levels that nothing probably relies on. Subclasses must still implement that hook. I want the base class to declare only the one loading entry point, to trim unused API.

Today FileConfigNodeLoader declares a protected abstract loadConfigNode taking one node, one level name, a locale and a group. It also has a public concrete loadConfigNode that walks levels 0 through currLevel inclusive and calls that hook for each. The concrete method receives the ConfigEngine but never uses it, which suggests real loaders override it to do their own merging. If so, the per-level hook is dead weight that every subclass must still stub out. This fits the wider sweep removing unused getters and overloads.

I could keep the loop and just make the hook optional. That would still leave an unused default with a misleading contract. Instead, the public six-argument method becomes abstract, its javadoc says it loads levels 0 to currLevel, and the hook goes away. Every subclass still needs a look, both to confirm it overrides the full method and to drop any hook implementation, which would otherwise no longer override anything. A test should check that loading at a given level still merges levels 0 through currLevel in order, so that lower levels are overridden by higher ones.